The analysis handlers in app.depth.analysis, among them ProjectAnalysisHandler, still get the application context from the old AppGlobals holder when they show the "open project failed" toast. They should use the app's App class instead, so that only one global context is in play.

When project analysis can't go on, ProjectAnalysisHandler calls p.finishLoading() and shows a long toast using the open_proj_failed string. It looks that string up through AppGlobals.context. EditPageLaunchCallback, FaceDetectionResultHandler, DepthAnalysisResultHandler and WatermarkAnalysisHandler do the same. The goal is to read the context from com.weltetec.depthEditor.app.App. To do that I change the import and each AppGlobals.context reference to App.context. The toast's text, its timing and the finishLoading calls stay as they are.

I'm not building a wrapper or injecting a context. The handlers only need a static context to resolve one string, and App.context does that directly. I still have to check that App.context is filled in early enough. If it is null when a failure path runs, the toast will throw. I should also search the project for any remaining AppGlobals uses. A useful test is to make each handler hit its failure path and confirm the open_proj_failed toast appears with no exception.